Our data-binding classes override the base binding methods under short, cryptic names: S(), U(), m(), and they call y0() and m0(). That makes the classes hard to read and easy to break, and even the field comments use those names. We want the methods and calls to use their real, descriptive names, with the same behaviour, so the binding lifecycle can be followed.

In GuideBinding2 the constructor calls y0(root) and then U(). U() sets mDirtyFlags to 1 under the lock and calls m0(). S() reports whether mDirtyFlags is non-zero. m() clears the flags to 0. These match hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I give the overrides and calls those names and fix the Javadoc on mDirtyFlags to match. The -1 start value, the locking and the flag values stay as they are. I rename rather than add wrapper methods, because wrappers would leave two names for the same thing.

The risk is in the overrides. If the parent ActivityGuideBinding, or the base class above it, still declares the short names, the @Override annotations fail to compile. But an override could not quietly stop being called, since each one carries @Override. So the base class needs a look, and so does every sibling binding: DownloadBinding, HomeBinding3, HolderMoreBinding and the rest need the same rename together. A test should build a binding and check that hasPendingBindings() is true right after construction. After executeBindings() runs, it should be false, and invalidateAll() should make it true again.